When the creator bottom navigation swaps in its manage screen, that fragment is added without a tag, so it cannot be located by tag afterwards. Background work started by the navigation fragment also keeps running after the fragment is destroyed. Both need fixing to avoid stale or leaked work.

When createManageFragment returns a fragment, the existing fragment is removed from parentFragmentManager and the new one is added to creatorBottomNavigationItemContainer with no tag. Any code that later calls findFragmentByTag with manageFragmentTag, which is already defined in the class, probably gets nothing back. That could lead to duplicate manage fragments or a failed lookup after a configuration change. The fix is to pass manageFragmentTag in the add call. I'd rather do that than track the instance some other way, because the fragment manager is what survives recreation.

Separately, onDestroy only calls super. The coroutine job fragmentJob, which probably scopes this fragment's launches, is never cancelled, so its work can outlive the view and touch a dead fragment. I'll cancel it in onDestroy before calling super. A test should check two things: after the swap, findFragmentByTag(manageFragmentTag) returns the new fragment, and after destroy, fragmentJob is cancelled.